The gold-coin and red-packet withdraw tabs each start the one-click phone verification through different, inconsistent calls on the verify manager. They need one shared way to run that check and hand the resulting token and access code to the app, so withdrawal can continue.

VerifyManager already has verifyIdentity(activity, callback, tag), which runs the one-click check and passes a token and an access code to its callback. It also opens the SMS page as a fallback. What it lacks is a single entry point for the withdraw tabs that does something with that token pair. I will add a one-argument method that calls verifyIdentity with a fixed callback. The callback sets appModel.yiDunAuthEvent to an AuthToken built from the token and access code. The tag is the activity's simple class name. Publishing through the app model means the fragments do not each build their own callback, and whatever observes the event can handle withdrawal.

The fragments then switch to getInstance(). They use this method when verification is needed and verifyPhone with their own tag otherwise. The signature of verifyPhone still needs a look. The callback sets `.value` directly, so I need to check which thread it runs on. If yiDunAuthEvent replays its last value, observers might also act on an old token. A test should pin down two things. First, the tag passed is the activity's simple name. Second, the event receives the token and access code in the right order.